In the AirKiss encoder, the CRC-8 helper takes an offset and a count. Every caller passes zero and the full array length, so the extra parameters add noise to each call site. They also leave room for range mistakes that no caller needs. The helper should take just the byte array and checksum all of it. The encoded output must stay byte-for-byte the same, so that devices already receiving the broadcast are unaffected.

The private crc8 helper in AirKissEncoder computes CRC-8/MAXIM: it starts at 0, uses the reflected polynomial 0x8C, and loops from offset to offset + count over the array. It has three callers. The SSID checksum passes 0 and ssidBytes.length. The password-length checksum wraps the length in a one-byte array and passes 0 and 1. Each sequence block passes 0 and block.length, because the block is already copied into its own array with the index byte in front. No caller ever checksums a sub-range, so the offset and count only give a place to get the bounds wrong.

I'm narrowing the signature to crc8(byte[] bytes) and switching the loop to an enhanced for over the array. The per-byte work stays the same: XOR in b & 0xFF, then eight shift-and-conditional-XOR steps. I could have kept the three-argument form and added a one-argument overload. That would keep a code path nobody uses, and since the method is private there is no outside caller to protect. Each caller already builds an array that holds exactly the bytes it wants checksummed, so full-array semantics match every use.

Because the method is private, only the three call sites in this file need to change. For an empty SSID, the old loop with a count of 0 ran zero times and returned 0, and the new loop also returns 0. A test should encode a fixed SSID and password and check that the full list of lengths is unchanged. It should include a password whose length is not a multiple of 4, so that the shorter final block is covered, and it should check the SSID CRC directly against known CRC-8/MAXIM values.